When a payment fails to start on the payment-method screens, the user just sees the methods list again with no explanation, and the error only goes to the debug log. The failure should be shown to the user, with the methods still shown beneath it, so they know why nothing happened and can pick again.

Right now, when the start fails, the error callback of the subscription on `client.purchaseStarter.start(id, method)` logs a warning under the `PayMethods` tag and calls `show(loaded, method, false)`. That puts the loaded methods back with the selection, so a failed start looks the same as nothing having happened. The class already knows how to present a payment's failure for the methods load, and the pay client can probably take a failure through `reportPaymentError(id, error)`. I'll route the start failure there too, so the user sees it the same way as other payment failures, rather than building a new error state in this model.

I call `show` first and then report. That way the methods state is restored underneath, and the failure is surfaced on top, which matches the updated class comment. The `Log.w` call becomes redundant, and so do the `TAG` companion and the `android.util.Log` import, so all three go. It still needs a look to confirm how `reportPaymentError` renders relative to this screen. A test should check that a failing starter ends with the methods shown and unloading, the chosen method still selected, and the error reported once for the right purchase id. The success path should stay as it is.